When the Booking screen is recreated, as on a rotation, the selected tab is not reliably restored as a working page. After recreation the tab should still show the same page, its spinner should list the same airport names, its web page should load the matching URL, and the back button should step back through that page's history instead of closing the screen.

The existing booking test covers a fresh activity only. It checks that back first calls goBack on the page's WebView, and that once there is no history, back finishes the activity. Nothing covers a configuration change. After recreation the ViewPager probably restores its fragments from saved state instead of creating them anew. Any state the activity builds while creating pages, such as which page's WebView it consults in onBackPressed or the names and URLs a tab was given, can then be missing or point at views that belong to the old instance. The probable result is a tab with an empty spinner, an unloaded page, or a back press that finishes the activity when it should go back. Rebuilding every page after recreation would hide the symptom and lose the user's place. So I would have the restored fragments get their data from their own arguments or state, and have onBackPressed find the current page through the ViewPager each time. BookingActivity and its page fragment probably both need changes.

The test should build the activity with an ActivityController, select tab 3, and call recreate. It then asserts that the ViewPager's current item is still 3, the spinner's first item is AIRPORT_NAMES[0], and the page's last loaded URL is AIRPORT_URLS[0]. It pushes two history entries, presses back, and checks that the activity is not finishing and that goBack was called exactly once.